Several Robolectric test classes each carry their own copy of the same workaround for the fact that Robolectric's Activity.createPendingResult gives null, where Android would deliver the result to onActivityResult. The copies differ in small ways, and one test class borrows the workaround from another class's config. The test classes also each repeat a reset of the DBHelper singleton so that a test does not reuse the previous test's database. Every test based on the shared base should get this behaviour in one place, so the suites stay consistent and new tests get it without copying code.

In this test class, ViajeTest declares its own shadow, ShadowActividadConResultados, and points its own @Config at it. That shadow registers a receiver on the activity itself and calls onActivityResult reflectively through ReflectionHelpers. The class also has a method that runs before and after each test and clears DBHelper's static sInstance, because the singleton otherwise keeps the database from the previous test's application. InicioViajeTest uses the same reset and reaches into ViajeTest for its shadow. SolicitudTaxiTest has its own variant, SombraActividad, which uses @RealObject, registers on the application context and calls callOnActivityResult.

The behaviour is needed by every test built on PruebaBase, so I'm moving it there. I'm putting a single shadow, ActividadConResultados, on PruebaBase through @Config(shadows = ...). I'm also putting the DBHelper reset into PruebaBase's preparaServidorYPermisos setup, so each test starts as if the app process were new. I'm not keeping either of the current variants as they stand. I'm taking the SolicitudTaxiTest form because it uses @RealObject and callOnActivityResult instead of reflective calls, and it registers on the application context. That matters because the receiver may need to outlive the activity, and a receiver tied to an activity can go away with it. From ViajeTest's version I'm keeping setPackage on the broadcast intent, which the SolicitudTaxiTest copy lacks. The intent has to be explicit to match RECEIVER_NOT_EXPORTED. I'm also OR-ing the caller's flags with FLAG_MUTABLE, which ViajeTest's copy ignored.

I'm only moving the reset into setup, not keeping the after-test half. Since every test now clears sInstance at the start, a stale instance left at the end doesn't matter to the next test. One exception is a test that doesn't extend PruebaBase, which I should check. The action string keys on the activity's identityHashCode and the request code. Two live activities using the same request code still get separate receivers, as before.

Next, ViajeTest, InicioViajeTest and SolicitudTaxiTest all lose their @Config annotations, their local shadows or reset methods, and the imports that become unused. This includes the ReflectionHelpers and DBHelper imports where nothing else uses them. InicioViajeTest still uses ReflectionHelpers for other things, so that import stays there. At least one more test class had the same reset and needs the same cleanup. Any other class that referenced ViajeTest.ShadowActividadConResultados must be found, because it would no longer compile.

The existing tests are the check. The ViajeTest flow ends with a rating and an alert and goes through onActivityResult. It should still reach that point when the shadow comes from the base class. The SolicitudTaxiTest flows should behave the same with setPackage added. Running the suite in different orders should show no leaking of database state between tests.